The view lookups in the grid adapters and activities still cast every findViewById result by hand (ImageView, AutofitTextView, LinearLayout, GridView, AdView, Banner and so on). These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

In GridAdapterFilmon's getView, the inflated main_grid_item view fills the ViewHolder by calling view.findViewById and casting each result to ImageView, AutofitTextView, LinearLayout or RelativeLayout. Recent support libraries make findViewById generic, so the return type is inferred from the target field and the cast adds nothing. The same pattern appears in GridAdapterChannel, GridAdapterIndividual, IndividualLinkActivity (grid view, ad layouts, AdView, StartApp Banner) and FilmonChannelActivity, so I'll clean them all in one pass for consistency.

Dropping the cast does not change runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. The one thing to confirm is that compileSdk is recent enough to have the generic signature, or the code won't compile. I'm not adding type parameters or switching to view binding, since that would go beyond a cleanup. No new tests are needed. Building the app and opening each grid screen is enough to confirm the views still bind.